The movement list of a customer/supplier record (documents issued in a period, excluding given statuses) should keep working now that a document refers to its series as a linked series record, not a plain code. Each row should carry that series.

The paged query behind a cadastro's movement selects `f.seriedoctoCodigo as serie` straight from FatDoctoC. Elsewhere the document is now treated as having a `serie` association: the numbering logic reads `getSerie().getCodigo()` and the series range from it. So the query is probably pointing at a property that is no longer mapped that way, and it would fail when the repository is built or first called. I want to left join `f.serie` and project the joined series as `serie`. A left join, like the joins to transaction and filial, keeps documents with no series in the result, with a null series.

The count query only filters on cadastro, emission date and `statuslcto`, so it stays as it is. The projection interface that receives `serie` probably declares a String today. It still needs a look and likely has to return the series type. Any screen or report that shows that column has to read the code from the series. A test should check that rows come back for documents with and without a series, that the series code matches, and that the count still equals the number of rows.